The waypoint and route tests still fake a mounted external storage and reset the symbol catalogue after every test. That setup probably no longer matches what the app needs, and it makes readers think the tests depend on it. The wanted outcome is that both test classes prepare only what they really need, which is the animation clock fix-up, and still pass in any order.

Right now `WayPointsTest.device()` runs before each test. It marks external storage as `MEDIA_MOUNTED` through `ShadowEnvironment` and calls `AnimationUtils.currentAnimationTimeMillis()`, because Robolectric keeps the last animation time from the previous test and that stalls the chart's scroll animation. After each test, `symbolsFromPrefs()` calls `SymbolCatalog.reset()` so the next start reads the prefs again. `RouteTest` repeats both hooks, and its `@Before` simply calls `new WayPointsTest().device()`. I think the storage state and the catalogue reset are now leftovers. Before I drop them, though, I still need to confirm that nothing under test checks the storage state and that `SymbolCatalog` no longer keeps stale state between tests.

I keep only the clock call and rename the hook to `animationClock()` so the name says what it does. `RouteTest` has to be updated at the same time to call it by that name. I could move the shared hook into a base class, but the existing habit of calling it on a new instance is enough and keeps the change small. Once `ShadowEnvironment` and `After` are no longer used, their imports go. I also need to check whether `Environment` is still used anywhere. As a check, both classes should pass when run together in either order, with the chart scroll still moving and the symbols still read correctly.